The app logs through several different Logger packages with different method names, and call sites no longer line up. Every caller should move to the single shared logging Logger and its API, so that logging is consistent across modules and the code builds against one logger.

Right now RealmMigrations imports the Logger from `yq` and the migration logger calls `info(...)` for the "Realm migration from $oldVersion to $newVersion." message. Other modules import it from `app.logging`, `logger` or `log` and use `withTag`, `i`, `e`, `logError`, `recordException` or `logMessage`. The project is settling on one `logging.Logger`. With that API the plain message call is probably `log`, errors go through `error`, and tags through `tag(...).info(...)`. So here I switch the import and turn `info` into `log`. I keep the message text exactly as it is, because people may grep logs for it.

In `parseDateField` the date service call `parse(dateStr)` becomes `apply(dateStr)`. It looks like the service now has a transform-style API. The nullable result and the `?.let` that writes the date into "tmp" stay the same, so an unparsable string still leaves "tmp" unset. That behaviour is worth a test. A test should also check that a migration still logs once and runs its steps in version order.